The change-plan bottom sheet no longer builds. The plan card view it uses now lives in the shared premium library, the plan type belongs to the premium plan model, and the view model's flows and selection call were renamed. The sibling products screen has already moved to these. Please port the sheet so it compiles and behaves as before: three plan cards, exactly one highlighted for the current selection, header titles and colours applied, and the change button following the selection. The sheet should also be able to tell which card is the plan already bought.

Today the sheet imports TitleCardView and its nested Colors from the premium UI's customViews package, takes BoughtType from PlanType, collects viewModel.purchases to fill the cards and viewModel.selectedSku to mark the selection, and records clicks with viewModel.selectPlan. It feeds each card the offer's pricingPhase and styles cards through setter functions such as setCardSelected, setHeaderCardColors, setTypeTextColors and setCheckIconColors. None of these match what the rest of the code now expects. The generated BottomSheetChoosePlanBinding types its three cards as the premiumlib TitleCardView, and the shared bind extension takes a PremiumPlan.PlanType and reads basePhase and promoPhase from a ProductOffer.

The smallest safe port is to aim at the new names and keep the local ones where it helps. I import PremiumPlan.PlanType as BoughtType and TitleCardView.CardSelectedColors as Colors. Then the when branches, the bindPlanCard signature and every Colors construction in styleCard read the same as before. ProductsFragment already uses that Colors alias, so the two screens stay alike. I could rename BoughtType across the file, but that adds churn with no change in behaviour.

On the view model side, purchases becomes purchase, selectedSku becomes offerFlow, and selectPlan becomes selectProduct, just as in ProductsFragment. The collectors keep their shape. The product flow is still filterNotNull'd and fed to bindPlans, and the selection flow still re-marks all three cards, re-applies the header titles and calls updateChangeButton on every emission. So only the matching card shows as selected. In bindPlans, each card gets skus[i].basePhase instead of pricingPhase. Index order stays fixed: 0 is most flexible, 1 most popular, 2 one payment. The guard for fewer than three skus is left alone. The click handler still passes the regular base phase. Promo pricing is only shown through bind, which prefers promoPhase, so the selection still carries the base offer's phase as before.

The library card exposes properties, not setter functions. So setCardSelected(x) becomes isCardSelected = x, and the colour setters become assignments to headerCardColors, headerCardTitleColors, typeTextColors, valueTextColors, monthValueTextColor and checkIconColors. The title colours still use R.color.g for both the selected and unselected state, so the header title keeps one colour either way. The header title is still set through the local setHeaderTitle helper, which writes headerCardTitle.text.

I also want the sheet to be able to ask a card whether it is the plan already bought. I'll add a private extension property on TitleCardView that maps the card back to its plan by identity against the three binding fields and compares that with the sheet's boughtType. Any card other than the first two counts as one payment. That matches the fixed three-card layout, but it relies on being called only on those binding cards. Where this gets used, for example in updateChangeButton or the styling, still needs a check, and so does the way boughtType is set in the rest of the class.

Tests should pin down three things. Each emission of the selection flow leaves exactly one card with isCardSelected true, matching the emitted plan. A click on each card calls selectProduct with that card's plan and the basePhase of its sku. The bought-card check holds for the card matching boughtType and fails for the other two. It's also worth checking that a product group with fewer than three skus never reaches pickThreeSkus or indexes past the list.